In the empty content list fragment, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 29 and 30. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged on every API level.

Two branches in EmptyContentListFragment depend on the platform version. The first picks how to tint the toolbar's navigation icon. It uses a BlendModeColorFilter when SDK_INT is at least 29, and otherwise the older setColorFilter with PorterDuff.Mode.SRC_ATOP. The second picks how to fill DisplayMetrics. It calls requireActivity().display?.getRealMetrics when SDK_INT is at least 30, and otherwise a deprecated call. Both compare against literal integers, so a reader has to remember which release each number means. Lint also prefers the named codes.

I'm replacing 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Those constants hold exactly those values, so each comparison keeps the same >= boundary and nothing changes at runtime. I'm leaving the branch bodies, the deprecation suppression and the null-display caveat in the comment alone. No test needs to change. If anything, a check should confirm that devices on API 29 and API 30 still take the newer paths, the same as before.